Choosing 投资领域 on the personal profile also shows those fields as already chosen on the enterprise screen, and the other way round. The company can end up saving the person's choices without picking any itself. Each flag should keep its own selections, and they should still be remembered across openings of that screen.

Today the chosen sub-item ids sit in one static map, idMaps, keyed by the top-level field's list position. It is static on purpose, so earlier picks survive a reopened activity. But the same map serves both the "geren" and "qiye" flags, so the company screen opens with the person's picks highlighted and saves them. Clearing the map on every open would mix nothing, but it would drop the memory the comment relies on. Keying the existing map by flag as well would force me to touch every place that reads it.

Instead I keep one static map per flag and, in initView, point idMaps at the right one once flag is read from the intent. Anything other than "qiye", including a null flag, falls back to the personal map. Other classes may read the public idMaps directly, and that probably still needs a check. If they only read it while this screen is open, they see the current flag's map. A test should choose a field as geren and save it, expecting "T11,". It should then open the qiye screen, save with nothing chosen, and get "请选择投资领域!" while the screen stays open.